The writing practice screen, opened from a word's practice button, can't ask the app preferences which script to practise or whether to write over the sample outline. It should follow the user's word display setting for traditional, simplified or both. The outline choice should also be remembered consistently with the writing sheet.

Today AppPreferences wraps prefHelper for theme and font size, but nothing covers writing practice. The reworked writing practice activity needs two things from it. The first is the script to practise, encoded as 0 simplified, 1 traditional, 2 both. The second is the outline toggle. The stored word display mode from PrefHelper.getWordDisplayMode uses a different numbering: 0 traditional, 1 simplified, 2 both. So I translate it in one place rather than storing a second, duplicate setting that could drift from what the user picked. Mode 0 maps to 1, mode 2 stays 2, and anything else, including mode 1 and any unexpected value, falls back to simplified (0).

For the outline, the writing sheet already persists its choice through PrefHelper's isWriteFreely and setWriteFreely. I reuse that key so both screens share one remembered choice, instead of inventing a new key. A test should pin down the three display-mode mappings and check that toggling the outline round-trips through the shared flag.